The article data holder still uses horoscope names for its accessors, so code that shares an article reads as if it shares "love" text. The share listener calls getLove() to get the link it sends to Facebook, Twitter (the app or the fallback), email and the clipboard. The data itself is an article or recipe, and that value is its link. Anyone reading or changing the sharing code has to know that "love" means the URL, which invites mistakes. The accessors should be named for what they hold, and every caller, this listener included, should use the clearer names.

The listener handles the share dialog's choices. Option 0 builds a FacebookDialog with the article link. The Twitter option sends an ACTION_SEND intent to com.twitter.android, or falls back to MSTwitter.tweet when that package is missing. Option 2 sends an email intent. The last option copies to the clipboard, with one path for Android 3.0 and later and one for older devices. Every one of these reads activity.articleData.getLove(). The holder class is called HoroscopeData, and its getters were named for horoscope fields, yet the value stored in "love" is the article URL. So the behaviour is correct and the name is the problem.

The holder's accessors are being renamed for what each field holds: getUrl, getTitle, getContent, getImage, getCategoryIds, getSmallDescription and so on. The fields themselves keep their old names, such as love and mood. The class comment ties those names to the saved favorites, so I leave them alone rather than risk breaking how that stored data is read back. Some old names, like getTitle, now mean something different, which makes a half-done rename dangerous. For that reason I update every caller at once. That covers this listener, the near-identical ShareDialogClickListener, ItemDataCallback and ItemDetailsActivity, and any other callers the compiler reports.

Here the change is mechanical. Each getLove() call becomes getUrl(), which returns the same love field, so the shared text is unchanged on every path. That includes the Twitter fallback and both clipboard branches. A test should pin down that each option still hands the article URL to its target. It should also check that callers which used to read getTitle() now read getContent(), so the trimmed HTML body and the title are not swapped.